The app tests' helpers for tapping, swiping, running frames, settling the main looper, reading dialogs and reading screen titles are split across the product and shop test bases, plus private copies in single test classes. The two versions of "tap" behave differently, and a test that stops the shop server leaves it down for every test that follows in the class. I want one shared set of user-like helpers that every app test can use, including ones for web pages, dialogs and pager dots. I also want the server running again at the start of each test.

Right now AppTestBase only starts and stops the shop server, waits on background work, and draws or reads views. Everything a test does "as a user" lives lower down. ProductTestBase has a tap that finds the text, climbs to a clickable parent or a ListView row, clicks it and then runs frames. It also has frames, which idles the main looper 400 ms and draws the root three times, along with swipe and text(activity, id). ShopTestBase has its own settle that idles 500 ms, and a second tap that walks visible TextViews, clicks an exact match, settles and returns a boolean. It also has dialogMessage and a press(int) that always acts on ShadowAlertDialog's latest dialog. WebStaticTest seems to carry its own web and title helpers. The two taps with the same name and different rules are the worst part. A test that moves between shop and product screens can't use one way of touching the screen.

I'm lifting all of this into AppTestBase. I keep the ProductTestBase tap because it also handles list rows and non-clickable labels inside clickable containers, which the shop version can't. frames will call settle, so one frame step becomes 500 ms instead of 400. That is slightly slower but covers the menu's delayed navigation, which settle was sized for. press now takes the dialog it acts on, and message(dialog) replaces dialogMessage. That way a test names the dialog it got from waitForDialog rather than trusting "latest" to still be the right one. The ShopTestBase callers of press, dialogMessage and the old tap's boolean result all need updating. Any test that relied on tap returning false for a missing text will now get an AssertionError instead.

I'm adding a few readers that several tests want. shown(activity, id) looks only inside the current fragment's view, because a replaced screen lingers during its fade-out and activity.findViewById could hit the old one. title and waitForTitle read screenTitle. web and waitForPage read the ShadowWebView's last loadDataWithBaseURL. dots renders the bullets container as '*' and 'o' by comparing each ImageView drawable's created-from resource id with the active one. The new shown clashes in meaning with ShopTestBase's shown(View, int) visibility check, so I rename that one to visible and update searched.

Tests that stop the server to make a request fail currently poison the rest of the class, since the server is started only in @BeforeClass. An @After that calls startServer again fixes that. I still need to check what ShopServer.start does on port 18765 when the previous instance was never stopped. If it throws or leaks a second listener, the @After needs a guard, or the server needs to tolerate it. The static server field is overwritten each time, so the @AfterClass stop only sees the last instance. That is fine only if the earlier ones were stopped or are the same object.

WebStaticTest, ProductTestBase and ShopTestBase lose their local copies and their now-unused imports. ProductTestBase keeps touch and waitShown, which I'm shortening to a lambda. ShopTestBase keeps search, product and cart helpers. Everything under them should compile against the shared names, and I should check the further test classes for callers of the removed signatures.

For verification, the existing product tests must still pass with the 500 ms frame step, especially pager scrolls and swipes. The shop tests must pass with the new tap, including taps on list rows and on labels inside clickable rows. I also want one test that stops the server, sees the failure dialog through waitForDialog and message, and is followed by a test that loads data normally. That pins down the restart.